The news detail screen counts exposures for the wrong holder type: source rows are not included in show reporting. Separately, the read-finished callback reports through an outdated API call. Exposure and reading stats for articles should be recorded correctly so that analytics stay accurate.

In BaseNewsContentFragment, the exposure pass maps each visible holder to the news items it should report. NewsItemViewHolder and NewsItemHolder contribute their news, RelatedNewsViewHolder calls reportShow itself, and the branch for NewsExposureViewHolder yields holder.news. Source rows are held by NewsSourceHolder, which has no branch of its own, so those items are probably never counted. I am switching that branch to NewsSourceHolder, with its import, rather than adding a new branch next to the old one. Whether anything still relies on the NewsExposureViewHolder branch needs a look, since its items would then be dropped. NewsSourceHolder must also expose a news property.

In the reading flow, NewsApiHolder.collectAll builds params with news_id and calls readFinished. The endpoint to use is reportNewsReading, taking the same map, so the error handling stays as it is. The detail binding now types likeShareView as LikeShareView, so related code should be checked. A test should confirm that a visible NewsSourceHolder reports its news, and that finishing an article calls reportNewsReading with the right news_id.